The preference helper's method names do not match how the rest of the app calls it. The writers are named set… while callers expect put…, and doubles are saved with a double writer but read back through a float-named getter. Callers need one consistent put/get API that returns a double.

Right now PrefsUtil exposes setString and setDouble for writing and getFloat for reading. That is inconsistent with the Android SharedPreferences.Editor naming (putString), and it is asymmetric: a value written with setDouble comes back through a method that claims to return a float. The calling code, and the new keys being added to PrefKeys next to it (such as udid, REFERRAL_LINK and userIdKey), probably use putString, putDouble and getDouble. So I rename the helpers rather than keep both sets of names as aliases. One spelling per operation is easier to maintain, and leftover set* calls will fail to compile, which shows me where to fix them.

Edge cases: getDouble still starts with a float value of 0.0f, and that value is returned when the context is null. The default therefore stays 0.0, just widened to double. I still need to check how the stored value is read back, to judge whether it loses precision on the way. Every caller of setString, setDouble and getFloat has to be updated. A test should round-trip a double through putDouble and getDouble, confirm that putString stores the value, and check that a null context returns 0.0.